In the playing-time preferences screen, a new time slot that fully encloses an existing slot is accepted instead of being rejected as overlapping. Also, long-pressing a slot row to delete it opens the edit dialog as well. Enclosing slots should be refused, and a long press should only offer deletion.

The overlap checks, both the one inside the loop near line 915 and the one in checkForTime, compare the new start and end (time1, time2) against each existing slot's bounds d and d1. They reject only when time1 or time2 falls strictly inside an existing slot. A new slot such as 1:00 to 6:00 around a 3:00 to 3:30 slot has neither endpoint inside, so it passes. The fix is to reject also when the existing start d lies strictly between time1 and time2. That covers containment without rewriting the comparisons. Both copies need the same condition, or one path will still let it through. Exact boundary equality is not caught here, and I leave that behaviour as it is.

The long-click listener returns false, so the event is not consumed and the ordinary item click also fires, which opens the edit dialog. Returning true consumes the event. Tests should cover two cases. First, an enclosing slot gets time_overlapping_msg. Second, a long press leaves no dialog containing R.id.startTime showing, and confirming with ok_btn deletes the slot.